The delivery address fragment's response adapter still reaches its string adapter through the `Adapters` holder in `com.apollographql.apollo.api`. That access path probably no longer fits the Apollo runtime the project is moving to. The same pattern appears in the sibling fragment adapters, so the data module is likely not building cleanly against that runtime. I want these adapters to use the runtime's current string adapter API. The JSON they read and write must stay exactly the same, because delivery address data flows through this path on every order.

`DeliveryAddressFragment`'s adapter reads seven fields in `fromJson`: givenName, familyName, email, phoneNumber, streetAddress, postalCode and addressLocality. Each is read through `Adapters.NullableStringAdapter` inside a `selectName` loop, where any index outside the listed names ends the loop. `toJson` writes all seven names in the same order through the same adapter, and a null is emitted as JSON null. The only thing tying this file to the `Adapters` holder is that qualifier and its import. Nothing else in the parsing or writing logic depends on it.

The need comes from the Apollo API surface. The string adapters appear to be exposed directly as members of `com.apollographql.apollo.api`, not through an `Adapters` object. Code that still goes through the holder is probably either deprecated or broken against the runtime in use. I am replacing the `Adapters` import with a direct import of `NullableStringAdapter` and dropping the `Adapters.` prefix at every call site. I considered fully qualifying each call instead. That would add noise to lines that already wrap awkwardly. A single import keeps the call sites short and matches how `missingField`, `nullable` and `obj` are already imported in the neighbouring files.

Behaviour has to stay identical, so I am keeping the surrounding structure untouched: the index-to-field mapping, the break on any other result, and the write order with its always-present keys. The adapter object itself is meant to be the same nullable string adapter, only reached by a different path. The one edge worth a thought is a null string value. It must still round-trip as a JSON null and not be skipped, because the comment in `toJson` promises that every key is present.

The work does not stop at this file. `DeliveryContactFragmentImpl_ResponseAdapter` needs the same treatment. So does `PurchaseSiteAddressFragmentImpl_ResponseAdapter`, which also uses `Adapters.StringAdapter` for `__typename` and so needs a `StringAdapter` import too. `AddressFragmentImpl_ResponseAdapter` mixes both adapters and also imports `Assertions`. That file has to switch to the top-level `missingField` and drop `Assertions` along with `Adapters`. Once these are done, I will search the module for any remaining `Adapters.` or `Assertions.` usages so nothing still depends on the old holder.

A test should pin down the round trip for `DeliveryAddressFragment`. It should read a JSON object that has some fields set and others explicitly null, and check each property. It should then write the result back and assert that all seven names come out in order, with the null ones as JSON null. A second case should include an extra unknown key in the input. It should confirm that the fields read before that key are still populated as the loop's break condition implies. The same shape of test for the contact and purchase-site fragments would catch a missed import or a mix-up between the nullable and non-null adapters.